The comment on the CREATEDAT filter builder says a date without a time throws ParseException. Callers now receive an IllegalArgumentException when a value fails to parse. The comment should name the exception that actually reaches them, so they catch the right one.

The javadoc on buildCriteriaCREATEDAT describes parsing with dfDateTime, which needs the full "yyyy-MM-dd HH:mm:ss" form. It says a date with no time part throws ParseException. The sibling builders in the search and doc-item classes now catch ParseException and rethrow it as IllegalArgumentException, so a bad filter fails the query instead of being dropped. This method probably follows the same pattern, and I will confirm its catch block does before rewording. ParseException is checked, and this method does not declare it, so the old wording is misleading either way.

I am only rewording the comment. The lenient parsing, the month-13 rollover into January, the JVM default time zone and the ignored trailing text all stay as they are. A test should feed a date-only value like "2020-01-01" and assert that IllegalArgumentException is raised, with the ParseException as its cause.